On the question list for a type, a pull-to-refresh never finishes. The response handler always ends the load-more state, even when the first page is being refreshed, so the refresh spinner keeps spinning. Also, a failed load-more should let the same page be requested again instead of skipping it.

Right now the response callback in QsListForTypeActivity always ends load-more on refreshLay. It calls finishLoadMoreWithNoMoreData when the page holds fewer than mPageSize items, and finishLoadMore otherwise or on an error response. When mPageIndex is 1 the request probably comes from a pull-to-refresh, so the refresh state is never closed and the header stays stuck. I'll branch on mPageIndex == 1 in all three places. On that path I'll use finishRefreshWithNoMoreData for a short page and finishRefresh for a full page or an error. Any other page keeps the load-more calls. I'm branching inside the existing callback rather than adding a separate refresh callback because one handler already serves both paths and the page index tells them apart.

On failure during load-more, mPageIndex was probably already incremented before the request, so I'll decrement it. That way the next pull asks for the same page again. On a failed refresh there is nothing to roll back. Tests should check three things: a short first page ends the refresh in no-more-data, an error on page 1 ends the refresh, and an error on a later page leaves mPageIndex where it was before that load.